Toasts across the app are raised through two calls, `showToast` and `showToast2`, which is confusing. The offline and validation messages in the accusation editor and similar screens should use the one standard toast call, so all user-facing toasts go through a single entry point.

Right now, when there is no network, the accusation edit fragment's two submit checks call `ToastUtils.showToast2` with the `net_error` string and return false. Feedback dialogs, share dialogs, like listeners and the comment-forbid checks during ads also call `ToastUtils.showToast2`. The need comes from having two toast calls that do the same job. I want every one of these sites to use `ToastUtils.showToast` with the same resource string. Each call already passes a single string from `ResourceUtils.getString` or `getFormattedString`, so the change should be a rename at each call site.

The control flow stays the same. The network check still comes first, and the early return or `return false` still follows the toast. What I have not confirmed is whether `showToast2` did anything different from `showToast`, such as thread handling, duration or styling. I need to read `ToastUtils` before I remove or deprecate `showToast2`, and any remaining callers in files I haven't touched need the same switch. A test should check that when the network is reported as disconnected, the submit methods return false and a single toast with the `net_error` text appears.